The AtomXmlWriter code is confusing to read. It names its feed entry `statement` when the object is really an `AttributeItem`. It also keeps a counter in the select-all branch of `writeElement` that is incremented but never read. I'd like the parameter names to describe what they hold and the dead bookkeeping to go, with output exactly as before. That makes the writer easier to follow next to the other response writers, which are getting the same naming cleanup.

Right now `writeFeed` takes an `AttributeItem` called `statement` and passes it to `writeElement`, which also calls its parameter `statement`. From there it reads column names through `getNames(null, true)` and values through `getValue(columnName, true)`. Nothing about it is a statement; it is an item of attributes. In the select-all branch, a local `cnt` starts at zero and is incremented once per column that reaches the write step, including null-valued columns. It is never read afterward, so it is leftover noise. The `count` field that `writeFeed` increments is a different thing and stays.

The plan is to rename the parameter to `item` in both methods and update every use, which covers the `writeElement` call, the `getNames` call and the two `getValue` calls. Then I delete `cnt` along with its increment. I'm not touching the logic, the escaping, the `m:null` handling or the indentation. Restructuring the duplicated value-writing code in the two branches is tempting, but that belongs in a separate change. This one should be purely cosmetic.

`writeElement` is protected, so a subclass might override it. Renaming a parameter doesn't change the signature, though, so overrides keep working. Because behavior shouldn't move, the useful test is a regression check. It should confirm that select-all and explicit-column output, null values included, produce byte-identical XML, and that `count` still advances once per `writeFeed` call. The same kind of renaming is happening in the Atom feed, CSV and logging code for consistency.